The numeric parsing helper `g_2` is used across the symbol list adapter and the calculator screens, and its methods have single-letter names (`Y`, `x`, `V`, `X`, `A`, `a0`, `d0`). Nobody can tell what `g_2.Y(data.percentage, 0.0)` does without opening it. Give the helper and its methods descriptive names so call sites read clearly. Behaviour must not change.

In `SymbolPopularAdapter`, `g_2.Y(value, 0.0)` turns a string such as `data.percentage` or `data.a` into a double and falls back to the default if it cannot parse. `g_2.x(prev[sym])` turns the stored previous price into a double, which is then used for the rising check. Other callers use `V` and `A` to get BigDecimals, `X` and `a0` for conversions, and `d0` for an int with a default. The code works. The problem is only that none of these names says what it does. I am renaming the class to `ValueFormatUtils` and the methods to `parseDoubleOrDefault`, `toDouble`, `toBigDecimal`, `parseBigDecimalOrDefault` and `parseIntOrDefault`.

I could wrap the old helper in a Kotlin extension instead. But that leaves two names for the same thing, and a rename keeps one clear entry point. The helper is probably used beyond the calculator files, so every caller and import has to move at the same time. I still need to check for any overload whose type differs, for example the `a0` call on a BigDecimal that now maps to `toDouble`. Tests should pin down that behaviour is unchanged: an unparseable percentage still produces the default, an equal previous price still counts as rising, and the calculator's rounded results stay identical.